When an attribute is placed on a form by double-clicking it in the designer's attribute list, it is added as a field named with the bare attribute name. The fields loaded from a template are named "data." plus the attribute. The new field therefore does not match the others, and a saved template holds an element that does not line up with them. A placed attribute should become a field named like the loaded ones and be saved that way. The designer's end-to-end X display test should also cover placing an attribute and saving the form, not just opening one.

In ListControlPanel, a double-click on an attribute in the list calls editPanel.addField with the plain name. The template from the server names its elements "data.eruid" and so on, and the form shows them as "eruid" with label "$eruid". So a placed attribute is stored under a different naming scheme from the loaded fields. I'll prefix the name with FieldName.prefix, which already exists for this naming, instead of building the string by hand. The placed field then looks exactly like a loaded one. I'm assuming prefix adds the "data." part, and I should check that it leaves an already prefixed name untouched.

To cover this end to end, the probe that runs in its own JVM on the X display needs a third argument: the attribute to place. After opening the first profile, it selects that value in the attribute JList. It then fires a synthetic MOUSE_CLICKED event with a click count of 2 to each of the list's mouse listeners. Using the real listeners, rather than calling addField directly, exercises the same path a user takes. Once the rows and list contents are printed, it calls FormDesignerPanel.saveTemplate. Both steps happen only when the third argument is present, so "open" with two arguments behaves as it does now. The attribute list is looked up once and reused for the later listing.

On the test side, runProbe needs to take varargs, and the fake server has to record the body of the request_type=2 save request. The test should then expect a "$erdescription" row and no remaining "LIST " entries. It should expect exactly one dialog, the "The form was saved." message. The request sequence should be 6, 7, 8, 1, 2. The saved XML should contain a formElement named "data.erdescription", placed after the ermail element.